Every Robolectric test class in the suite copies the same setup: a temporary folder rule, a Device built on a "store.json" file inside it, and a teardown that closes the device. The copies should be folded into one shared place, so each test class carries only its own tests and a change to device lifecycle happens once.

Today StylistTest, like SessionCheckTest, SalonTest, StartTest, SearchTest, HomePageTest, AccountTest and MainFeedTest, declares its own public TemporaryFolder rule and a private Device field. A @Before method builds the Device on new File(folder.getRoot(), "store.json"), and an @After method calls device.close(). The blocks are the same in every class. I want a common base class in the com.ralvaro.hair package, DeviceTestBase, to own the rule, the field and both lifecycle methods. A JUnit rule of its own or a helper each test calls would be the other options, but an inherited field keeps every existing device.launch(...) call working without edits. That works only if the field stays visible to subclasses, so it needs protected access rather than private.

In StylistTest the class extends the base. Its own app field stays. The JUnit lifecycle and TemporaryFolder imports go. The Device import stays, probably because the tests still name the type. Whether java.io.File is still used in StylistTest needs a look before I drop that import. One thing to watch: a subclass must not define its own setUp or tearDown, which would override the inherited ones and skip creating or closing the device. The other test classes change the same way. Running the suite will check that each test still gets a fresh store in its own folder.